The login/sign-up screen cannot create its view models. They need the app's repository in their constructors, and the fragment's default factory cannot supply it, so the screen fails when it opens. The screen should get correctly built view models, so login and sign-up work and the screen can be tested.

LoginSignUpInitialScreen is a plain Fragment that gets its view models through createViewModelLazy, and that call probably passes no explicit factory. It therefore uses the fragment's own default factory. That factory can build only no-argument, Application or SavedStateHandle-style view models. These view models take the repository, so building them fails. The host activity's defaultViewModelProviderFactory probably already knows how to supply the repository, since other screens work.

I could pass a factory into each createViewModelLazy call. Overriding getDefaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory covers every lazy view model in one place and keeps their storage scoped to the fragment. I also need to import ViewModelProvider. The view models are created lazily, after the fragment is attached, so requireActivity() is safe there. A test should open this screen with a stub store and check that it shows without crashing and that its view models have working repositories.